The application controller exposes the sprite/slot rendering object under the field name `viewManager`. Yet everything done through it is renderer work: adding sprites, images and shapes, removing sprites, looking up `GraphicRenderer` slots, and reading the pipeline's current side. The name misleads anyone reading the tutorial helper, dialogs, fades or the mail scene about what they are talking to. I want that shared object reached as `AppController.graphicRenderer` everywhere it is used, including the tutorial helper. Nothing the player sees should change: the tutorial overlay, label and cursors should look and behave exactly as before.

The tutorial helper uses `AppController.viewManager` in six places. In onAttach it creates the cursor `AnimationAsset` and the background `Sprite`, then sizes the full-screen black overlay from the SYSTEM_2D slot's `computeViewSize()`. When it loads a label file it lazily creates `labelSprite` with itself as owner. On close it removes `labelSprite`. In `onViewRotationEnd` it re-reads the SYSTEM_2D view size to re-fit the overlay. Every one of those calls is renderer work, and the slot lookups take `GraphicRenderer.SlotType`, so the object is probably a `GraphicRenderer`. The field name `viewManager` just doesn't describe it.

I'll do a straight rename of every access to `AppController.graphicRenderer` rather than keep the old name as an alias next to the new one. Two names for one shared static object invite new code to split between them, and a clean rename lets the compiler flag any call site I miss. The field declaration in `AppController` has to change along with all its users. Those include `ModalDialog`, `AchievementDialog`, `HideMenuEffect`, `ScreenFade` and `MailHomeScene`, which also reaches `pipeline.currentSide()` through it, plus other files that still need a sweep.

There is no behavioural edge case here. Each call keeps the same arguments, including the two-argument `addSprite(..., this)` for the label and the cast to `AnimationAsset`. The only thing to verify is that nothing still refers to the old name, which a full build shows. A smoke check should confirm nothing changed. The tutorial overlay should still fill the SYSTEM_2D view at the same opacity and re-fit after rotation. The label sprite should be created once, reused, and removed on close, releasing the input block.